Tapping a brand in the brand list should open the series screen with that brand's series. The click handler no longer builds against the brand model now in the shared model package, so brand selection is broken until it reads the brand's series list correctly.

The handler in BrandChildClickListener builds an intent for SeriesActivity with flag, brandPosition (from resultState) and carSeriesList. For carSeriesList it reads brandActivity.carBrands.get(resultState).items directly. That compiles only if the list's element type exposes items. The brand entries are probably now held as Region from com.sohu.auto.usedauto.model, with carBrands untyped, so the field access no longer resolves. The sibling handlers for series, brand confirmation and the simple list read app.brands and carBrands the same way and need the same fix.

I could make carBrands a generic list of Region instead. That would touch the activity and every caller, though, so I cast to Region at the point of use, as the other handlers do. If an element is ever not a Region, this fails at runtime with a ClassCastException. resultState must still be a valid index. A test should check that clicking a brand starts SeriesActivity carrying the Region's items as carSeriesList, along with the same flag and brandPosition.